The post-by-ID background task still uses the old program-group accessor and the old status-callback method. The rest of the app is moving to one consistent naming scheme, so this task no longer matches its collaborators. It should build again and keep sending the same group_guid and returning the post as before.

This task builds a wire.get_post_by_id request. It adds group_guid from MyApp.currentProgram.getGroupGuid() through String.valueOf, posts with a 15000 ms timeout, and in onPostExecute casts the result to Status and hands it to callback.onStatusResult. Other code is being renamed to match. WeiboApi becomes HttpTask, ResultCallback becomes HttpCallback, and the program's group accessor (getGroupGuid in LoginTask, getGuid elsewhere) becomes getCode. This class has to follow or it stops compiling. I switch the group_guid value to getCode() and the callback call to onResult. I keep String.valueOf and the parameter name unchanged, so the wire format stays the same.

The cast to Status stays, so a null result still reaches the callback as null. A null currentProgram still throws when the request is built, just as the comment warns. I still need to check that the callback field's declared type has onResult and that weiboClient's type still has apiBaseUrl and postRequest. A test should confirm that group_guid equals the program's code and that the parsed Status is delivered to the callback.